The audio player activity restarts playback when it shouldn't. If the activity is recreated (on rotation, say) or reattaches to a service that is already playing or paused, the AutoPlayTrack intent extra or the default first-track autoplay fires again and interrupts what the user is listening to. Two other things are broken as well. The repeat button always behaves as if repeat is off, so it never cycles beyond the first step. The saved shuffle mode is ignored. Autoplay should happen only on a genuine fresh start, and both controls should reflect the real state.

Right now, when the activity reads its launch intent, it takes AutoPlayTrack from the extra every time, even when it is being rebuilt from saved state. The original launch intent is still attached, so every recreation asks to play that track again. When the service binds, the code calls playTrack for an explicit track or for track 0 whenever autoPlayPending is set, and it never checks what the service is doing. I'll make three changes. First, I'll ignore the extra when restoredFromState is true. Second, I'll autoplay when audioService.isStopped(). Third, I'll also allow autoplay when the service is paused on a different playlist, which I detect with !playlist.isSamePlaylist(audioService.getPlaylist()). A paused session of the same playlist should resume as the user left it, not restart. The flags still get cleared either way, so autoplay stays at most once per launch, as the existing comment promises.

The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and moves to ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistMode hard-codes SEQUENTIAL, so its later mode == null fallback to playlist.shuffleMode can never run. I'll read "PLAYLIST_MODE" from getPlayerPreferences() instead, guarding against null preferences. When no value is stored, the existing fallback takes over again. Playlist.ShuffleMode.valueOf will throw on an unknown stored name. That is probably acceptable as long as only enum names are ever written there, but that write path still needs a look.

The asset path code reads playlist.folder without a null check. I'll guard it the same way, so a missing playlist gives an unprefixed path instead of a crash. Tests should cover four things: recreating the activity while the service is playing or paused on the same playlist doesn't call playTrack; a fresh launch with the service stopped does autoplay; repeated taps on the repeat button cycle through the modes; and a stored shuffle preference is the one returned.